The Android main activity test confirms that a fixed set of native plugins is registered on the bridge, but the RevenueCat UI plugin is not in that set. The test should also require it, so that a missing or dropped registration of that plugin fails the test.

MainActivityTest first checks that the web view is the first child of the content layout. It then loops over an array of plugin ids, from "Sqlite" through "FirebaseCrashlytics", and asserts that page.activity.getBridge().getPlugin(pluginId) is not null for each one. The purchase-related "Purchases" plugin is in the array, but "RevenueCatUI" is not. If that plugin stopped being registered, nothing here would notice. The fix is to add "RevenueCatUI" to the end of the same array. That keeps the assertion pattern unchanged, and because the id is passed as the assertion message, a failure names the missing plugin.

I still need to confirm that "RevenueCatUI" is the exact id the bridge registers. The project should already include and register that plugin on Android, because this change only touches the test. If it doesn't, the new assertion will fail until it does, which is the point of adding it. The test should pin down that the bridge returns a non-null plugin for that id.